CROptimizeBatteryActivity still calls ImmersionBar and the RxJava interval chain through unreadable method names such as いぃあぁ. These names do not resolve against the real library APIs, so the activity does not compile. It should call the real ImmersionBar and Observable methods, keeping the same status-bar styling and the same timed optimization steps.

Right now initImmersionBar chains two calls with unclear names onto ImmersionBar.with(this). From the base activity's pattern, those are the dark-font flag set to false, followed by init. In initData, the Observable.intervalRange(0, 7, 0, 800 ms) chain has four such calls. The same name, いぃあぁ, stands for both observeOn(AndroidSchedulers.mainThread()) and the call that takes the Consumer, so the only way to tell which is meant is by position and argument type. I am mapping them to statusBarDarkFont(false) and init(), then to hide(), observeOn, doOnNext and a final subscribe().

There were two ways to handle the Consumer. Passing it to subscribe(consumer) would also work. I am using doOnNext followed by a bare subscribe() because that matches the existing call order and still assigns the Disposable to subscribe. The step logic inside accept, which narrows the value to Long, and the 800 ms pacing both stay as they are. The sibling activities and BaseCRActivity need the same kind of renaming. A quick check is that the seven steps still fire on the main thread and that the status bar uses light font.